Push-notification registration sends the wrong values. Tokens should be tied to a store, with a fallback store, not to a user id and a state string. As things stand, colleagues can miss notifications meant for their store, so registration should pass the store code and the fallback store code.

Right now NotificationRegistrar takes a firebaseToken, a userId and a state. It casts activity.notificationRegistrationService to PushTokenRegistrar and calls registerStoreToken with the token, userId and state. The method name already says store token, but the arguments are user and state values, so the parameters don't fit what the call means. The cast also suggests the service's declared type hides the method. I'll rename the constructor parameters to storeCode and fallbackStoreCode and pass them straight through. I'll also drop the cast, which probably relies on the service's declared type now exposing registerStoreToken. I still need to check that before I remove the cast.

The try/catch stays the same. A failure is still recorded to Crashlytics and the error is shown on the UI thread. Whoever constructs NotificationRegistrar has to pass store codes now, not a user id and state, and I need to check those call sites. A test should confirm that registerStoreToken gets the token, store code and fallback store code in that order. It should also confirm that a thrown exception is still recorded and surfaced on the UI thread.